The viewer and tray tests each give the story server its own data folder. They do this by building a temp directory and symlinking the shared stubs into it, only so that the analytics log belongs to one test. That needs symlink support and adds setup noise. Separately, the test bases each keep their own copy of the "run the main looper until a condition holds" helper, and the copies have drifted apart. We want one wait-until helper that every test shares and that steps the looper clock like a device. We also want each test to get its own analytics log without the folder gymnastics.

Today ViewerTestBase.startServer creates a temp directory, makes a "stubs" folder inside it, and symlinks "stories" to the absolute path of stubs/stories. It then starts StoryServer on that link. The only reason for this is that the analytics log lives next to the data, and each test needs a log of its own. PeltedorViewTest does the same thing in a more compact form. Symlinks can fail on some filesystems, and the intent stays hidden. It is cleaner for StoryServer to take the log path directly as a third argument. Then both tests pass Paths.get("stubs/stories") plus Files.createTempFile, and the comment changes to say the log, not the folder, is per-test. The StoryServer constructor and its log handling need to change to match, and any other callers of the two-argument form still need a look.

ViewerTestBase also has its own protected static until. It runs idleFor 10 ms and sleeps 5 ms, with a 20-second deadline. PeltedorStart has a near copy that throws AssertionError, and the shared Looping.until in bestogram calls plain idle() and sleeps 10 ms. Plain idle() never advances the clock, so with ShadowChoreographer paused, frames and delayed posts never run. That is the reason the local copies exist. I will move the 10 ms clock-stepping into Looping.until and delete both copies. Then every test class statically imports Looping.until, including the subclasses that inherited the old method. The now-unused imports go away: Callable, Path, assertTrue.

Tests already written against Looping.until will now advance the clock as they wait, and they should still pass. The tests should confirm that waits which depend on delayed posts finish well inside the timeout, and that separate tests see only their own analytics events.